The home pager (MainFragment) drives its channel pages through one page-callback contract, but each page fragment names the same hooks differently: refreshFromSource, pullRefresh, onSwitchRefresh, setTypeName; onUserVisible, onPageSelected, reloadFeed, onCardsLoaded; getMixType, getFeedId; and so on. The implementations no longer line up with the contract, so the pager cannot treat every page the same way. Every channel page, including the live feed page and its subclass, should answer to the same set of callbacks the contract declares, and the feed page listener calls should be named the same way, without changing how any page behaves.

Right now the abstract LiveFeedFragment implements the page contract with its own names. refreshFromSource(String) is the refresh hook and skips work while loading. onUserVisible stores a weak reference to the activity as a FeedPageListener, pushes the current loading flag to it and binds the feed listener. onUserHidden clears that flag and the reference. getPageTitle returns null, getMixType returns mixType, and onFeedPageAppear and onFeedPageGone are empty. The comments in onActivityCreated, onResume and onPause explain the resumed flag in terms of onUserVisible and onUserHidden. When a load finishes, the listener gets setLoading and onLoadFinished.

The contract itself is the cause. It now declares reload(), setTitle, getTitle, getIndex, onShow and onHide, with onDestroyView alongside. Every implementer has drifted to its own vocabulary. ChannelFeedFragment even implements an interface from a different package. EssayBaseFragment's onCardsLoaded(boolean) calls onCardsLoaded() in one branch and onPrimaryPageUnset() in the other. The fix is to rename the contract's methods to onRefresh(String), getPageKey, getTabIndex, onPrimaryPageSet, onPageShown, onPageHidden and onPrimaryPageUnset, and each implementation onto those names, so that @Override checks every method against the single interface.

I could keep the old names and add thin forwarding methods, or give the interface default methods that bridge to them. That would leave two vocabularies in place. It would also hide mismatches, because an old-named method would still compile without overriding anything, and the pager could end up calling the new names on a page that only handles the old ones. A straight rename is simpler and lets the compiler find every caller. For the same reason I am renaming the FeedPageListener calls to setRequesting and onRequestFinished. That means the listener interface and whatever activity implements it have to change as well, which I still need to check.

Behaviour has to stay as it is. The PatchProxy guards and their method ids (6730, 6731, 6732) stay as they are inside the renamed methods. getPageKey still returns null and getTabIndex still returns mixType. The shown and hidden hooks stay empty. The resumed logic in onResume and onPause is untouched; only its comments change so they name onPrimaryPageSet and onPrimaryPageUnset. The comments also need to keep saying the first real load usually comes from onPrimaryPageSet, because loadFeed in onActivityCreated does nothing until resumed is set.

The concrete LiveFeedFragment in the live module overrides onUserVisible and onUserHidden to resume and pause visible holders after calling super. If only the base class were renamed, those overrides would stop compiling, or worse, stop being called, and the adapter would never pause. So they must be renamed together, including the super calls. The same goes for ProfileCommentFragment2, FeedFragment, ChannelFeedFragment and EssayBaseFragment. FeedFragment's comment comparing reloadFeed with loadFeedSilently also needs new names. Other pages I have not opened yet probably need the same treatment, along with MainFragment's call sites.

A test should pin down the effects, not the names. Calling onPrimaryPageSet on a live feed page hosted by a FeedPageListener should push the current loading state through setRequesting(loading). onPrimaryPageUnset should push setRequesting(false) and drop the reference. A finished load should report onRequestFinished with mixType and the success flag. onRefresh should do nothing while a load is in flight. For the live subclass, the test should check that the set and unset hooks resume and pause visible holders.